The PDF receipt share and naming code in the utility fragment carries needless conversions: it copies an existing File into a new File built from its own path, and calls toString() on a value that is already a String. This should be cleaned up with no change in behaviour.

In the share handler, `file` is already a File, yet the code builds `newFile` from `file.toString()` and hands that to `FileProvider.getUriForFile` along with the "com.garbera.recharge.provider" authority. A File built from another File's path string refers to the same path, so the copy adds nothing. I pass `file` straight to `getUriForFile`. The resulting content URI should stay the same, which leaves the share intent as it was.

In the receipt naming, `recdttmss` comes from `df.format(today)`, which already returns a String. The `recdttmss2 = recdttmss.toString()` step only duplicates it. I use `recdttmss` directly in `receiptname`. The name pattern is unchanged: lowercased operator with spaces turned into underscores, then mobile, an underscore, the ddMMyyyy_hhmmss timestamp, and ".pdf". Neither removed variable seems to be used anywhere else, though that is worth a quick check. A test should confirm that the receipt filename format and the shared URI are the same as before.